The password-reset screen still sends its save-new-password and SMS verification code requests over plain http, while the app's other API calls are being moved to https. Both requests should go to the https address of the same endpoints, with no change in behavior.

In FindPwdActivity, two OkGo POST calls use hard-coded http URLs. One sends password, confirm_password and sms_code to PublicApi/findpwdSave. The other sends mobile with type "2" to PublicApi/smsCode. Since the app's other screens are moving their endpoints to https, this screen would be the odd one out, and its requests could probably fail if the platform or server refuses cleartext traffic. The fix is to change only the scheme to https in both strings. Host, path, params and the JsonCallback handling stay as they are.

A shared base-URL constant would remove this duplication. But every screen hard-codes its full URL, so that refactor is larger than this pass needs. I am changing the scheme in place to match the other activities and fragments. A check should confirm that both requests target https with unchanged paths and parameters. The remaining hard-coded http strings elsewhere still need a look.